The ranked-limit model still reads its wrapped limit through Java-style getter calls such as getMinRaw(), getInitDay() and getDay(). The limit type it wraps is now accessed as Kotlin properties elsewhere in the exchange code, for example limit.minRaw and limit.maxRaw in the exchange presenter. So these calls need to follow that style. The goal is for the class to build again and read consistently, without changing how limits are ranked, compared or named.

RankedLimit wraps a `_limit` object. It derives `exceeded`, `maxAmount`, `minAmount`, `limitName` and `limitKey` from it by calling getters like `getMinRaw()`, `getInitWeek()`, `getCumulative()` and `getMaxRaw()`. The exchange presenter already reads the same kind of limit as `limit.minRaw` and `limit.maxRaw`. That is probably why these explicit getter calls no longer fit and should become Kotlin property access: `minRaw`, `initDay`, `initWeek`, `initCumulative`, `initMonth`, `day`, `week`, `cumulative`, `month` and `maxRaw`. I still need to confirm that the limit class exposes each of these as a property, since I only know about minRaw and maxRaw. I could add getter shims on the limit class instead, but that would keep two access styles alive. Renaming at the call sites is smaller and matches the presenter.

Behaviour must stay exactly the same. `exceeded` still parses `minRaw` with `StringUtils.parseDoubleOrNull`, treats an unparsable value as 0.0, and compares it with `> minAmount`. For DEFAULT that compares against NaN and yields false. Both `when` blocks still return `Double.NaN` for DEFAULT. `limitName` stays tied to `maxRaw` and `limitKey` to `minRaw`, even though that pairing looks odd. A test should pin each LimitPeriod to the right init and current field. It should also cover the DEFAULT NaN results, `exceeded` for unparsable and numeric `minRaw`, and which raw strings `limitName` and `limitKey` return.